The PIN setup screen no longer builds against the current shared UI helpers. The state factory, the screen scaffold and top bar, text alignment, padding, spacer and image loading helpers, and the event-screen base class have all changed shape, and other screens have already been moved over. This one still calls the old entry points, so the module will not compile. Bring the screen up to date so it builds again. Keep its behaviour exactly as it is now: PIN entry and delete, the shake animation, centred title and footer text, the error row, and the top bar close/empty icon logic.

Today the screen builds its state with `StateFactory.mutable(...)`. It wraps the UI in `ScreenScaffold.Layout` with a content lambda that takes and ignores one argument, and draws the bar with `TopBar.Show`. Text is centred through a `TextAlignment.center` property, spacing comes from `Spacers.Space`, and the error icon is loaded through `PainterResources.load`. The lower-level composer path calls `ScreenScaffold.show`, `Padding.apply` and `TextAlignment.Options.center()`. The class also extends `EventScreen()` with no type arguments. Every one of those calls now points at a helper whose name or signature has moved, so nothing here resolves.

The neighbouring files show the conventions to follow. They use `StateFactory.create` where `read` was used before, and `TextAlignment.Companion.start()` for alignment values. Where a text call wants a boxed alignment they wrap it in `TextAlignment.box(...)`. They use `Padding.padding` instead of `withDefaults`. I'll match these exactly rather than add local aliases or shims for the old names. Shims would keep two vocabularies alive and hide the next rename. For centring I'll use `TextAlignment.Companion.center()`. Where the high-level `Text` call takes `textAlign` I'll pass it through `TextAlignment.box(...)`, as the payment card and deposit screens do.

The base class is now generic over four type parameters. This screen has no specific types to give it yet, so I'll use `Any?` in all four slots. That keeps `handleEvent` and `screenState()` casts working as they do now, since the code already casts `screenState()` to `PinSetupState` by hand. The scaffold and top bar are now invoked directly as `ScreenScaffold(...)` and `TopBar(...)`. The scaffold's content lambda probably no longer receives a padding argument, so the ignored `_ ->` parameter goes. In the composer path, `ScreenScaffold.show` becomes `ScreenScaffold.render` with the same argument list.

For the image I'll call Compose's `painterResource` directly. For the 34 dp gap I'll use Compose's `Spacer` by its full name, so it can't be confused with the project's `Spacers` object, which I still import from package `o` along with `StateFactory`, `MutableValue`, `TextAlignment` and `ScreenScaffold`. One edge to watch: `titleAlign` and `footerAlign` in the composer path now hold the unboxed value from `Companion.center()`. I need to check that `TextLabel.show` accepts that form in the slot they're passed to, or whether it needs the boxed one like `Texts.text` does elsewhere.

Some things must stay as they are. The `dispatch(...)` call that picks `ic_empty` versus `ic_close` keeps its arguments, and so does the `ThemeColors.route` colour lookup. The padding values must not change: 55/52 on the footer, 20/20 with a bottom of 23 on the title, and 29 on the column. The trailing int masks on the `Padding.padding` calls must also carry over unchanged, because they select which arguments are defaults. The `busy()`/`isBusy()` reads feeding the loading flag stay as they are. Other files in the same module, such as the keypad, are being moved over too, and the project has to compile as a whole.

Most of the checking comes from the compiler, but a UI test should pin down behaviour as well. Typing digits should append to the PIN and delete should drop the last character. Each wrong-PIN shake should animate the 12 dp offset and return to 0. The title and footer should render centred. The error row should show the error icon at 18 dp when `isError` is set. The close button should call `requestClose` on the top bar controller, and back should go through the same close action.